When a clock widget is placed after the "times up" animation has run once, a later TIMES_UP leaves the new widget untouched: its pacman eye does not show. Every widget on the home screen should update, including ones added after the first alarm.

In onReceive, TimeReceiver fetches the ClockWidgetProvider ids from AppWidgetManager into a local final array. It resets updateCount and tickCount, and builds updateTask only when the static field is still null. The anonymous Runnable captures that local array. On later broadcasts the fresh ids are fetched and then thrown away, because the cached runnable keeps iterating the array from the first call. A widget placed in between never gets updated.

I could drop the caching and build a new Runnable each time. But the existing comment describes reuse of one task as intended, and a new runnable per call would probably complicate cancelling the earlier task. So I keep the runnable, make widgetIds a static field, and have each call store the current ids there for the task to read. The runnable still holds the context and manager from the first call, and the comment has to say so. The test places a second widget after the first animation, sends TIMES_UP, and checks that both eyes are VISIBLE.